The battle screens, level-up and item-use code build message text through several differently named string helpers that seem to do the same two jobs. One plainly formats a message id with arguments. The other formats a variant, style, table and entry with arguments. The mixed names make the text code hard to read and search. I want one consistent name for each job, with no change to what players see.

In BattleScreen2, a plain notice for kind 0 uses Strings2.formatWithArgs(textId, args). The styled notice for kind 3 uses Strings2.styled. The death report in the unit loop uses Strings2.formatStyled. Other callers reach for format, formatMessage, formatLine, getMessage and formatId with the same argument shapes. These probably all resolve to the same two operations in Strings2. One takes an id plus an Object[] of arguments. The other takes a byte variant, a style, two ints and varargs. I am settling on getFormatted for the first and romText for the second. I am not adding yet another wrapper, because that would only grow the alias list.

The romText calls must keep their argument order exactly: variant, style, table or offset, entry, then arguments. The styled case casts argNames to Object[] so the array spreads as varargs and is not wrapped, and that cast has to stay. The three-argument getMessage(style, 15, 94) in ItemUseEffect2 is a separate no-argument overload, and I still need to check that it picks the right one. Every caller in the other files has to move too, and the old names can go only once nothing refers to them. A test should check that a few known ids and styled entries give byte-identical strings before and after.